The file-loading code in setfile carries dead locals: a copy of patient.fname used only once, and a str0 variable that is never used. Similar throwaway locals sit in the UI open handler and the launcher. Tidy these away so the reading logic is easier to follow, with no change in behaviour.

The setfile constructor copies patient.fname into a local fname and uses it exactly once, to open the FileReader. It also declares str0 next to line and timeinfo, but nothing in the read loop touches it. Neither local adds meaning. Reading patient.fname directly at the FileReader call is equivalent, because the constructor does not reassign fname between the copy and the open. str0 can simply go. The clearing of patient's lists, the header handling and the parsing loop stay as they are.

The same cleanup applies in two other places. In UI's open handler, the selected path can be assigned straight to patient.fname without an intermediate variable. In mifile_read, the new UI instance is bound to a userinfo variable that nothing reads, so it can be constructed without one. These are pure refactors, so no new test is needed. It is enough to check that opening a file still loads the same time, lux, led and dilution-factor series into patient, and that an empty file still ends reading early.